The eye database block does not work with hoppers, and its displayed pod stays visible after the pod is taken out. Hoppers cannot insert an EyePod or a battery into it. Item validation compares stacks by reference to freshly built ItemStacks, so it never recognises real pods or batteries. Once something has been in slot 12, the display flag stays on after the slot is emptied by any route other than splitting the last item off. The player reach check is also measured from the block's x edge instead of its centre. The charger has the same hopper and reach problems.

The tick method, func_145845_h, sets the static show flag to true whenever slots[12] is non-null. Nothing clears it in that path. The only place show goes back to false is the split method, and only when a split drops the stack size in slot 12 to zero. If the slot is emptied any other way, for example by setting it to null directly, show stays true and the pod keeps rendering. The simplest fix is to make the tick authoritative: when slot 12 is null, set show to false. That way every path that empties the slot is covered within one tick. The clear in the split method can stay, because it does no harm. I'll update its comment so it no longer claims to be the only place.

The validation methods compare stack == new ItemStack(...) and stack != new ItemStack(...). Those are reference comparisons against an object created on the spot, so equality is always false and inequality always true. That means func_94041_b rejects everything, which is the main reason hoppers cannot fill the block. Comparing func_77973_b() against TelvoVo.EyePodItem and TelvoVo.Battery1 matches on item type. I prefer that to a full stack-equality check, because damage values vary on these items and shouldn't matter. The same fix applies in the insertion check at index 1 and index 0. Slot indexes there are left as they are.

func_94128_d returns null, so no side exposes any slot to automation. For the database, the slot that matters is 12, the pod slot the display reads from, so I'll return {12} for every side. The charger has the same three bugs, so it gets the same item comparisons and the same reach fix. Its accessible slots should be {0, 1} from every side, because slot 0 takes the pod and slot 1 the battery.

The reach check uses x - 0 but y + 0.5 and z + 0.5. That measures from the middle of the block's x face and skews the 64.0 squared-distance limit. I'll change it to x + 0.5 in both tile entities.

Tests should cover these points. func_94041_b(12, ...) should accept an EyePod and a Battery1 and reject an unrelated item such as redstone. func_94128_d should return {12} on the database, and {0, 1} on the charger for all six sides. For the display, put a pod in slot 12, tick, and assert show is true. Then remove the item with func_70298_a, tick again, and assert show is false.